The goal coaching "all courses" screen only proves that one course shows up. It should list every course under the goal's two tags, each with its educator, and leave out courses from other goals. That way users see the full, correct catalogue for the goal they chose.

The test in GoalJobsTest gets the GoalAllCoursesViewModel from the GoalCoachingFragment. It waits until coursesFlow leaves the Loading state, then checks only that the state is CoursesUiState.Data and contains "SSC CGL Foundation Batch". That check would still pass if the view model fetched just one of the goal's tags, dropped educator names, or pulled in courses from another goal. The loading logic probably needs to combine the courses from both tags and attach each course's educator. I still need to look at how that happens in the view model and the data layer.

For the test, I'm keeping the existing toString() inspection of the Data state rather than adding structured assertions. It is already the pattern here and it prints the whole state when it fails. The test should require "Current Affairs Weekly (Free)", which comes from the second tag, and the educator "Meena Iyer". It should also require that "IBPS PO Prelims Crash Course" is absent, so courses from other goals don't leak in. The test fixtures may need these entries.